When the finger lock screen is opened with type "service", holding a finger on the fingerprint image for two seconds should unlock it. The overlay should disappear, the lock activity should finish and no further screen should open. Today that hold does not reliably give this result, so the user stays stuck behind the lock.

RegisterFingerActivity puts a lock overlay on screen that contains imgFinger, and the existing tests show the overlay pattern used in this project: a finished unlock means the overlay view is gone and the activity is finishing. For the "service" type, a press on imgFinger probably either never schedules the two-second completion or, when it does, follows the register flow and starts a follow-up activity. My fix is to schedule the unlock on ACTION_DOWN through the main looper and, for "service", remove the overlay and call finish() with no new intent. The other types keep whatever they do now. I also need to check that ACTION_UP or ACTION_CANCEL before the two seconds are up cancels the pending callback, so that a short tap does not unlock.

The test builds the activity with the "service" extra, sends ACTION_DOWN on imgFinger and then idles the main looper for 2000 ms. It asserts three things: the overlay is gone, getNextStartedActivity is null, and the activity is finishing. Because it idles for exactly 2000 ms, the delay must be no more than that. The check that no activity is started keeps "service" from falling into the register path.